The remembered shimmer size in the credit disclaimer is held through the read-only State type even though it is created as mutable state. The spacer call also goes through a helper name the rest of the codebase is moving off. I want both aligned with the mutable-state and spacer references other composables now use, so this screen builds consistently with them.

Right now CreditDisclaimerContent remembers a PackedSize(0L) through androidx.compose.runtime.e.m and casts the result to State. That type only exposes reading. The shimmer offset sweeps relative to the measured width, so the size presumably gets written once layout reports it. Typing it as State probably forces a later downcast to write it, or blocks the write entirely. Casting to androidx.compose.runtime.MutableState matches what e.m produces and what TransactionStatusSheetKt, PhoneNumberFieldKt and ComposeScreens now do with their remembered values. I'd rather cast once here than downcast at each write site. I still need to check every later use of `state` in this file to confirm the writes and reads line up with the MutableState API.

The vertical spacer goes through Spacers.spacer. The other composables are switching that same call to SpacerComposable.spacer with the same composer and modifier arguments, so I'll do the same here. The `verticalPadding` height, which the comment says matches the column padding of 12, stays as it is. Nothing else in the shown hunks needs to change. The remaining check is that the file compiles and that the shimmer still tracks the measured width after layout.